The footer slideshow delay is stored in GlobalClass under a name that says it holds seconds. In fact it holds milliseconds: postDelayed reads it that way, and Act_About_NNP computes it as minutes*60*1000 + seconds*1000. The misleading name invites unit bugs. Rename it so the name states the real unit.

Every footer runnable, such as footer_tourist here and its copies in the other activities, adds an ImageView, calls showNext and then reposts itself through handler.postDelayed using GlobalClass.FOOTER_SECONDS. postDelayed takes milliseconds. Act_About_NNP fills the field with (minutes*60*1000) + (seconds*1000), or 10 * 1000 as the fallback. So the value is already in milliseconds and nothing is wrong at runtime. The problem is only the name: anyone who trusts it could multiply by 1000 again or pass a plain seconds count.

I am renaming the field to FOOTER_MILLIS rather than converting it to seconds at each call site. Converting would touch every runnable and change arithmetic, while a rename keeps behaviour the same. The declaration in GlobalClass needs the rename too, and every reference has to follow or the build fails. That covers the activities, the assignments in Act_About_NNP, and the comments that mention the old name. No behaviour changes, so a successful compile, plus a check that no old references remain, is the real test.